The unanswered-questions screen's view model no longer builds against the reworked paging sources and user model: `QuestionPagingSource` now wants the question API rather than the repository, and the user's creation date has a new shape. Bring the view model back in line so the list still pages and the matching eligibility rule still excludes the same users.

Right now the pager factory hands `questionRepository` straight to `QuestionPagingSource`. The paging sources have probably been reworked to take the underlying question API, the way the post-history screen's sources now take `questionApi` and `conciergeApi`. So I match that screen: cast the injected repository to `QuestionRepositoryImpl` and pass its `questionApi`. The cleaner option would be to expose the API through the repository interface or inject it directly. For now I follow the pattern used elsewhere so the view models stay consistent. The cost is that the cast throws if a fake repository is injected, so tests have to supply the real implementation or a subclass of it.

In `fetchMatchingOutcome`, the guard reads `user.created.dateTime.isEmpty()`. That field is probably no longer on the created-date type, so I switch the check to `user.created.value.isNotNow()` and keep the `daysSinceCreated() == 0L` part and the `hasId()` check as they are. I still need to look at what `isNotNow()` means for an unset date, because the old check treated an empty date specially. A test should pin down three cases: users without an id get `Pair(false, emptyList())`, same-day users with a set creation date get the same result, and older users go on to the match.